The participation flow test does not cover two things users hit on the activity apply screen. The first is tapping the activity's phone number, which should start a call to that number. The second is entering a 17x mobile number on the commit form, which should be accepted like a 13x one. Both need regression coverage.

The test opens the "晨练打卡" hot slot and waits for the join button to read "我要参加". It then opens the commit screen and only waits for phone_edit to be prefilled. Nothing checks that activity_tell dials anything. The prefilled phone is always used as-is, so a stricter mobile-number check that rejects 17x prefixes would go unnoticed.

On the apply screen, before moving on, I tap activity_tell. I assert that the next started intent carries "tel:021-55550304", the expected number for this activity. That pins both the scheme and the exact number. After the prefill arrives, I overwrite phone_edit with "17712345678" so the rest of the flow runs on a 17x number. The committee picking and submit steps then probably exercise the validation. I still need to check that the phone validation actually accepts this prefix. I also need to check that the remaining steps tolerate a non-prefilled number.